Picking a city from the city label on the home screen updates the app's city and the stored city id. The stored selected city name, however, stays as the calling code ("+86"). The menu grid checks that name, so it acts on the wrong city. A picked city's name should be persisted too.

Today, when a city is chosen in SelectCityActivity, the code looks the city up with getBasicCityByName, assigns it to FusionField.city and writes only its cityId to the default pref. The selected-city-name pref is left holding whatever was there before. In the test that value is "+86", a calling code rather than a city name. The HomeTest case even pins that down, asserting "+86" and describing the code as "left alone". The menu grid reads the selected city name, so after a pick it probably works from a stale value.

The fix is to write FusionField.city.cityName through setSelectedCityName right next to the id write. It goes before the mFrom "sudoku" branch, so every caller gets it, not just the non-sudoku ones. Other places that set the city name may need the same look. The test should assert that the stored name equals the picked city's cityName, and its doc comment should say so. It should keep checking that the picker finishes and starts no new activity.